In the self-defined mark editor, tapping "add watermark" while the device location is unknown correctly opens nothing. But after the location becomes available, another tap should open the mark picker normally, and the chosen mark should show its details, such as a style-six project mark's HH:mm time. Also, if the user leaves the editor while a location lookup is still running, that lookup must not later pop a mark list over a screen that is gone. Both cases need to work and be covered by tests.

Today a tap on tvAddWaterMark without a location opens no dialog containing a RecyclerView and leaves flMark GONE, and the existing test stops there. That test never checks what happens on the next tap once a location exists. The same gap shows up in the camera fragment's place search, where a later tap after placeDevice should reach the place list. My guess is that the first failed attempt leaves the editor stuck: a remembered failure or an in-progress flag that never resets. So I will check how SelfDefinedMarkMainActivity starts and finishes its location request, and make each tap try again from a fresh state instead of reusing the old outcome.

The second problem is the life of that request. If the editor is destroyed while locating, the callback can still arrive on the main looper and build the mark popup for a finished activity. I would rather cancel or stop the locating in the activity's teardown than add a "still alive?" check in the callback. Stopping it also frees the location client, and a later result cannot touch views that no longer exist. An in-flight lookup has to end when the screen goes away, because it should not finish into nothing.

The tests pin this down. The renamed test fails locating first, then calls placeDevice, taps again, picks mark (4, 5), and checks that includeMarkProjStyle6.tvTime matches two digits, a colon, two digits. The new test sets a location and builds the editor through an ActivityController. It uses TestViews.pause() so the lookup stays pending, taps, destroys the activity, idles the main looper, and then asserts that no RecyclerView dialog appeared. The controller is needed because the test must destroy the activity itself, which the usual helper for the next started activity does not expose.